Several Robolectric scenario tests (power saving, lock screen, push page, camera scan) each carry their own private copy of the same steps. One looks up the next started activity on the activity's shadow and falls back to the application's shadow. Another idles the main looper. The startup walk through launcher, welcome guide, agree and camera screen is also repeated in places. The copies can drift apart and each new test adds more. These helpers should live in one shared place that every test uses.

In this power-saving test, a private nextStarted(Activity, Application) first asks shadowOf(activity).getNextStartedActivity() and, if that returns null, asks shadowOf(app) instead. The lock-screen and push-page tests have the same method word for word. They also share an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The camera-scan test inlines the whole startup flow. That is four copies of logic that has to stay identical, because the tests only make sense if they follow the app the same way.

I am moving these into a shared StartSteps class in com.huawei.scanner, on the test side. nextStarted takes only the activity, since the application can come from RuntimeEnvironment. That means call sites no longer thread app through just for this lookup. In this file every call becomes StartSteps.nextStarted(...) and the private helper goes away. The local idle(int seconds) stays, because it takes a duration in seconds and this test relies on specific ones: 2, 25 and 6. That does not match the fixed two-second shared idle(), so folding it in would change what the test checks.

The fallback order matters and must be kept exactly. Activity shadow first, then application shadow. Both are consuming reads, so a null from the first must not be followed by a double pop somewhere else. The assertNull check here relies on both queues being empty after 25 seconds. In the other files I also drop the imports that are now unused (Looper, Duration, and the startup-related ones in the camera test). The scenarios themselves stay the same: the 30-second screen-on window after a touch still has to show no start at 25 seconds and a PowerSavingActivity intent 6 seconds later, and a click on sleep_tv still finishes the page.